The generic target manager leaks its class loader whenever loading a user target fails. This happens when the target class cannot be found, cannot be instantiated, or throws while its parameters are set. The loader is left open and holds the jar files in the target directory. When the target directory cannot be listed, the manager fails with an unhelpful NullPointerException. Every failure path should release its resources and report a clear error.

The manager lists the jar files in config.getTargetDirectory(), builds a URLClassLoader over them, loads config.getTargetClass(), and calls setParameter on the IUserTarget it creates. File.listFiles returns null when the directory is missing or cannot be read. The code then dereferences files.length and dies with a NullPointerException that does not name the directory. On the failure paths (the Exception catch, the Throwable catch, and the else branch that throws "Could not load class") the classLoader is never closed. Each failed attempt therefore keeps the jars open. On some platforms that blocks replacing them and slowly leaks handles.

I'll check for null right after listing and throw an Exception that names the directory. I'll also add a small helper that closes the loader on each failure path before rethrowing. I could wrap close() inside each catch. But an IOException from close must not hide the real cause, so the helper attaches it with addSuppressed on the original throwable. In the else branch I build the exception first so the close failure has something to attach to. The success path keeps the loader open, because the loaded target still needs it. Tests should cover three cases: a directory that cannot be listed gives the new message, a missing class throws "Could not load class" and closes the loader, and an exception from setParameter propagates unchanged.